The utility class carries casts that do nothing: a chunk-size value cast to the type it already has, and time components cast to long only after their int arithmetic is done. They clutter the code, draw redundant-cast warnings, and suggest a widening that never happens. I want them gone with behaviour left exactly as it is.

In the stream copy helper, `size` must already be an int, so `(int)size` only repeats its type. The chunk stays the smaller of the bytes still owed and the buffer length, so no more than `size` bytes are read. In `getTime`, `(long)(minutes*60*1000)` and `(long)(seconds*1000)` widen only after the int product is computed. `ms += ...` on a long widens the same way, so dropping these casts and the one on `milliseconds` changes no result. I am not widening the arithmetic itself, because that would change behaviour and this is a cleanup. The same kind of cleanup applies elsewhere: `Attribute.doMapping` casts an element to `String[]` twice, and I reduce it to one cast.

Tests should pin down that nothing changes. A copy with a `size` smaller than the input writes exactly `size` bytes. A copy with a `size` larger than the input stops at end of stream. A `getTime` call for 1 hour 30 minutes still gives 5,400,000 ms, as the existing comment states.